The load-callback interface in the feed ad helpers is named GirdMenuStateListener. That name is misspelled and suggests grid menu state, but it only reports whether an ad load succeeded or failed. Callers reading or implementing it get misled. It should carry a name that says what it reports, consistently across all the feed ad utils.

GMFeedSimpleAdFourUtils declares a nested GirdMenuStateListener with onSuccess and onError. It types the lateinit mListener and the listener parameter of init. The name has nothing to do with a menu and is a typo of "Grid" besides. GMFeedSimpleAdThreeUtils, GMFeedSimpleAdThree3Utils and GMFeedSimpleAdTwo2Utils each declare their own copy under the same name. I'll rename all four to AdLoadListener so they read alike. I'll keep each one nested in its object rather than folding them into one shared top-level interface. A shared interface is tempting, but it would widen the change beyond a rename, and renaming keeps every call site's shape intact.

Behaviour stays the same: the same two callbacks, and init still assigns mListener and mContext. Changing a nested interface's name breaks source for any implementer. So AdsUtils, KSLYStrategyFragment and FeedAdUtilsTest have to switch their anonymous objects over. Other implementers probably exist and still need a project-wide search. The existing tests should keep passing as they are. That includes the Four test that sets an empty unit id and counts onError calls, which confirms callbacks are still routed through the renamed type.